Changing the nickname or the signature does not work reliably. Text containing characters such as "&", "=", spaces or non-ASCII letters is not received intact by the server, and the signature request does not include the dosubmit flag that the nickname request sends. Both edits should reach the server with exactly the text the user typed.

Right now the nickname submit builds a post body by hand, "&dosubmit=1&nickname="+strName+"&type=nickname", and passes that string to MyTask.SetPostData. Nothing encodes strName, so an "&" or "=" in a nickname splits it into extra fields, and spaces or Chinese characters depend on whatever the transport does with a raw string. The signature submit is odder: it already fills a HashMap with dosubmit and type, but then ignores it and sends a separate string, "&type=signature&signature="+signature. As a result dosubmit never goes out, and the signature has the same encoding problem.

The map in the signature path suggests the fix. SetPostData probably already has an overload that takes a Map<String,String> and encodes the pairs, because no other file needs to change. Both calls should build a map and pass it to that overload instead of concatenating strings. For the signature I add the signature to the map that already exists. For the nickname I build a new map with dosubmit, nickname and type. Request ids 116 and 229 and the URLs stay the same. A test should submit a value such as "a&b=c 中" and check that the server receives it unchanged, with dosubmit=1 present in both requests.